The organisation lookup request logs full HTTP request and response bodies in every build, release builds included. Login-related payloads end up in device logs where they should not be. Keep full body logging for debug builds and log nothing in release builds.

Right now, OrganisationInteractor builds an OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. Every request and response body from this call gets dumped to the log whatever kind of build is running. That is useful while developing, but a shipped app should not write login traffic to logcat. I want the level to follow whether the app is debuggable: BODY when it is, NONE otherwise.

A BuildConfig.DEBUG check would be the usual approach, but it ties this class to a particular module's generated BuildConfig. The method already has a Context, so I can read ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo().flags with no new dependency. The only new import is ApplicationInfo. I should still make sure context cannot be null at this point. Other interceptors elsewhere in the project probably also log at BODY and may need the same treatment. A test should check that a debuggable context produces BODY and a non-debuggable one produces NONE.